The unstructured address attribute mishandles UniversalString values. Decoding turns the raw content bytes into text using the platform default charset, and encoding writes them the same way. A UniversalString is big-endian UCS-4, so decoded addresses come out garbled. Encoded ones are not valid UniversalStrings, and results vary between machines. The address should round-trip correctly and match what other ASN.1 implementations produce and expect.

In decodeValues, the UniversalString branch (case 2) builds unstructuredAddress from the raw bytes of getUniversalString() with a bare new String(bytes). The encoding path's UNIVERSAL_STRING case writes unstructuredAddress.getBytes(). Both depend on the platform default charset. A UniversalString is four bytes per character, big-endian. So reading a real value yields NULs and junk, and writing produces a UTF-8 or similar byte stream that other parsers reject. The two paths only agree with each other, and only on the same JVM. I'll pass UTF-32BE explicitly on both sides, looked up with Charset.forName since that is the charset matching UCS-4 big-endian. That keeps decode and encode symmetric. The comments that describe default-charset behaviour need updating to say UTF-32BE.

For edge cases, characters outside the BMP encode to a single four-byte unit, which UCS-4 wants. A content length that is not a multiple of four is probably decoded leniently with replacement characters rather than failing. That is worth a look, though I'm not adding validation here.

The tests should do three things. Decode a UniversalString containing a known ASCII address and check the exact text. Encode one and check it is four bytes per character, high bytes zero. Round-trip a string containing a non-Latin character.